The email validation callback reads and writes the view model's LiveData through the unclear single-letter methods `d()` and `k()`. Nobody can tell from the code what these calls do. It should use the standard LiveData value getter and `setValue` so the submit-enabled logic is readable and maintainable.

`EmailValidationLambda` switches on `kind`. For kind 0 the incoming value is the email. It reads `consentGiven` through `d()`, falling back to true when that is null, and sets `submitEnabled` via `k()` to consent combined with a `Patterns.EMAIL_ADDRESS` match. Any other kind carries the consent boolean, and that branch matches against `email` read through `d()`, using an empty string when it is null. `d()` and `k()` appear to be the LiveData value getter and `setValue`, but the names say nothing. The same cleanup is happening in the OBOS fragment, where `k()` becomes `setValue`, so I'm aligning this file with it.

I'm only swapping in `.value` and `setValue`. The null fallbacks, the casts and the branch structure stay as they are, so the behaviour stays the same. `setValue` still has to run on the main thread. I'll check that these callbacks fire from observers, which would mean they run on the main thread. A test should check `submitEnabled` for a valid email with consent, a valid email without consent, an invalid email, and a null email on the consent branch.